The WallpaperTest check that a first start installs every default file still calls getDir with a bare 0 for the background, texture, animator and font directories. That magic number hides which file mode is meant. The calls should name the mode explicitly, as the neighbouring tests are being cleaned up to use named constants instead of raw numbers.

In firstStartInstallsEveryDefaultTheRendererReads, each installed default is located through context.getDir with a second argument of 0. That value is the private mode, so the behaviour is correct, but a bare zero tells the reader nothing. Nearby code already spells the mode as Context.MODE_PRIVATE, for example the getSharedPreferences call in App. The related test cleanups also swap literal ids and result codes for R.string names and Activity.RESULT_CANCELED. So I want these calls to say Context.MODE_PRIVATE too. The constant's value is 0, so the directories resolved, and therefore the assertions, stay exactly the same.

The change covers all four directories: background, texture, animator, and the per-font loop over app_settings_header. I leave the asserted file names and preference reads alone. I need to confirm that android.content.Context is imported in this test class, and add the import if it is missing. Nothing new needs pinning down. The test should pass unchanged, which confirms this is a readability change only.